In the receipt editor, choosing New or Open on unsaved work and agreeing to save first does not behave reliably. The editor is cleared while the save is still running, or before the user has even answered the overwrite prompt, so the saved file can miss the text they meant to keep. If the save fails, the work is still wiped. Open on a document that already has a path saves and clears but never shows the file browser. What I want is simple: save first, and only once that save has succeeded, clear the editor and, for Open, show the file picker.

Right now the "save before New/Open" dialogs call SaveFile and then Clear() straight away. SaveFile hands the write to a background thread, so Clear() runs while that thread may still be reading the editor. In onActivityResult for SAVEFILE_ACTIVITY_REQUEST_CODE, savestatus is copied into savestatus2 before SaveFile. That copy exists because the save thread resets savestatus to 0 when it finishes. Then Clear(), or Clear() plus OpenDialog(), runs unconditionally after the if/else. When the chosen file already exists, that else branch isn't taken: an overwrite AlertDialog is shown instead. The editor is cleared before the user answers it, so a later overwrite writes blank content. A failed save still clears, too. And the known-path branch of the Open dialog never calls OpenDialog at all.

The root cause is that the follow-up action is tied to the moment a save starts, not the moment it finishes. There is already a single place that knows the outcome: the SAVEFILE handler message, whose arg1 is 0 on success and -1 on failure. That handler runs on the main thread, so it is the right spot for Clear() and OpenDialog(). I will run them only in the arg1 == 0 branch, after ChangeSaveStatus(false) and the title update. I considered keeping the savestatus2 snapshot and simply delaying it, but that would still need a callback from the save path, and the handler already is one. With the continuation living there, the snapshot in onActivityResult and the trailing Clear/OpenDialog block can go.

For that to work, savestatus has to mean "what to do after this save", and nothing else may change it in the meantime. I will stop resetting it on the save thread and reset it to 0 in the handler after either outcome. The New dialog's yes-handlers (there are two) will set it to 1 and the Open one to 2, before deciding between SaveFile and SaveDialog. Both paths then end in the same handler. btSave will set it to 0 so a plain save never clears anything. Template1 has the same structure and needs the identical treatment.

Edge cases: if the user backs out of the save browser, savestatus stays at 1 or 2. The next btSave or dialog sets it again, so this is probably harmless, but any other path that posts SAVEFILE still needs a look. If the overwrite is declined, no success message should arrive, so nothing is cleared. That depends on what the decline branch does, which I should confirm.

A test should press New with unsaved text, accept saving and return a path from the save browser. It should then wait until the editor is empty and check that the file holds the text. A second case opens an existing file, edits it and presses Open. It should verify that the file contains the new text and that FileOpenBrowser is then started.